The warehouse test for a short scan, where fewer materials are scanned than the plantspec calls for, currently checks only that the plantspec is marked "NOT COMPLETE" in the backend. It never looks at what the warehouse user sees afterwards. We want the test to follow the scenario through to the on-hold screen. That means checking the count of plantspecs on hold, the row for the affected MR with its status, and the list of missing materials that opens when the row is tapped. Without this, a broken on-hold view can slip through while the backend still looks correct.

Today the test scans fewer materials than the plantspec requires. It waits for the upload and then asserts that row 1 of the mv1_plantspec backend table has ps_process "NOT COMPLETE". That covers the backend state only. The user-facing part, the on-hold screen that should list the incomplete plantspec and show the missing lines, is never exercised. The test name, "reports the missing ones", also overstates what it checks. I rename it to say the missing materials are put on hold, and then I make the test actually prove that.

To reach the on-hold view I run TotalPSLomTask against the activity with "1" as its argument. The fragment it shows, MROnHoldFragment, lives under the "TARGET_TAG" tag, so I need to import it. Rather than driving the bottom navigation, I call the task directly and wait with MittV1Jobs.await. The wait condition is that the tagged fragment is an MROnHoldFragment and that list_ps_onhold is visible. Checking only that the fragment exists would race the load, because the fragment is probably attached before its list is filled in. The same reasoning applies to the detail view, so I wait on the visibility of list_lomdetail before reading its adapter.

Here is what the test should pin down. The fragment's "total" argument is 1, which matches the single plantspec left incomplete. The list has 2 entries. Position 0 is probably a header, which is why the data row sits at position 1. That row's map has first_data "5003" and third_data "NOT COMPLETE". Clicking position 1 opens the expandable list. Its first group reads "P1: RRU 2217 B3 [2 EA | RAN | LTE]" and its two children read "D1: Radio 2217 B3 [2 EA]" and "D2: Mounting kit [4 EA]". These strings have to match what the adapters format from the seeded backend data. If the header assumption or the formatting turns out wrong, I adjust the expectations to match.

No production code changes. I use fully qualified names for the ExpandableListView, the adapter, the Map and the task so I don't have to widen the imports. The existing backend assertion stays as it is, because the new checks extend it rather than replace it.